EditUrlListener still refers to the old names for the thinklist toggle-button listener interface and the ListenerList import. Other settings screens have moved to the readable toggle-item type, and this class needs to follow so the module compiles and the toggle callback contract stays consistent across screens.

EditUrlListener is a final class that handles several unrelated callbacks. Its target field holds different types depending on the role it was created for. It implements Consumer, ListenerList.Event, the toggle listener nested in the thinklist item class, and BrowserMessageBar.Callback. The toggle interface is currently named through the unclear a_2.c_2 path. The other settings code now uses ThinkToggleItem.ToggleButtonClickListener, as in PrivacyActivity, ClipboardManagerSettingsActivity, ToolbarSettingActivity and SettingsListener. Once that rename lands everywhere, the old reference no longer resolves. ListenerList has also moved to the analyticsutil package, so the import from app.media.util needs updating too.

The fix is to reference the new type and package names only. The existing a(int, boolean) implementation should still satisfy the interface, since the other screens override the same signature. I will fully qualify the toggle interface, the way ClipboardManagerSettingsActivity and ToolbarSettingActivity do, rather than add an import, which keeps the change small. Any remaining a_2 references across the project still need a sweep. A compile check is the main test. A quick one beyond that is that a toggle click still reaches the listener.